Every vitals test class that opens screens has to repeat its own @After hook calling Vitals.forgetGlideRequests. If a new test class forgets it, Glide's view-tag state leaks into the next test in the same sandbox and breaks it. The reset should happen for every test automatically.

Right now TecheDevicesTest, DeviceScreensTest, TecheWatchTest and MeterControlsTest each declare a forgetGlide @After that calls Vitals.forgetGlideRequests. That helper reflectively clears ViewTarget's static isTagUsedAtLeastOnce. It is needed because AppController sets Glide's view tag id again for every test, and Glide only allows that until a request has been made. The state is static, so it applies to any test that loads images, not just these four. All of them extend AppTest, which already resets the backend in a @Before. The natural home is an @After there, holding the reflection code itself, and the Vitals helper goes away.

With that in place I delete each class's hook and its now-unused org.junit.After import. In MeterControlsTest the hook directly follows the @Before, so I need to keep the braces intact. JUnit runs a superclass @After for every subclass. A test class that doesn't touch Glide just resets a flag that is already false, so that is harmless. The existing suites running back-to-back in one sandbox without tag-id errors is the check.